After a location update is handled, the app forgets it. The last-location getters, the once-a-second timer and the saves made when the app is stopped or paused usually see no location, so the most recent fix is lost. The same code area also leaks resources. The location log file stream stays open if a write fails, Realm instances used during project upload and sync are never closed, and HTTP responses from the project sync call are never closed. The latest location should stay available after an update, and these resources should be released.

The location callback stores the fix in `this.location`, runs `fn_update` and `fn_saveAddress`, and then sets the field back to null. Its own comment says the result: `getLastLocation()`, `getLocation()`, the timer and the saves in `stoped()`/`paused()` only see a value while that method is running. On the main thread that is almost never. The fix is to stop clearing the field and reword the comment, so the field always holds the newest fix. One thing still needs a look: any caller that read null as "no new fix since last time" will now get the same fix again. A test should check that after an update, `getLastLocation()` returns that location.

The file writer opens a `FileOutputStream` in append mode and closes it only on the success path. If the writer's `append` throws, the stream is never closed, and the catch block is empty, so nothing reports it. I'll wrap the writer in try/finally so `fOut.close()` always runs. I keep the outer catch as it is, so errors are still swallowed the same way.

In the sync code, the OkHttp `Response` from `execute()` is never closed, which can hold connections. Try-with-resources on the response covers every exit, both 200 and non-200, without spreading close calls through each branch. Realm is the harder part. The instances opened in the upload loop and in the 200 branch are never closed. I'll close the loop's Realm after `uploadFiles` is called, and close the sync Realm right after `commitTransaction`. Neither close should run before that Realm's last use. The remaining exits still need checking, such as the non-200 branch and the `IOException` path, to see whether a Realm is open there. A test should also confirm that a 200 still marks the project as synced and uploaded.